Null-parameter checks across the codebase go through several differently named helpers, such as internals.Intrinsics.checkNotNullParameter, b8.j.f and Intrinsics.f. That makes the code hard to read and inconsistent. All of these call sites should use the standard Kotlin intrinsics class with its descriptive method names. The checks must behave exactly as before.

In ViewActionFunction, the two-argument callback branch casts p0 to a TypeDescriptor and unboxes p1 as an index. It then calls internals.Intrinsics.checkNotNullParameter(group, "p0") before it reads the receiver as an ElementMarker. The name and message are already descriptive. The class behind the call, though, is a project-local one. Other files are being moved to kotlin.jvm.internal.Intrinsics, which replaces b8.j.f, b8.j.a and a few Intrinsics aliases. So this call site should point at the same class. That means adding the kotlin.jvm.internal.Intrinsics import and using the short name.

The ordering matters. A null group has to fail at the check, before the receiver is touched, and the comment says exactly that. I keep the "p0" message text as it is. I do not fold the check into the later code. Whether internals.Intrinsics is still used anywhere else needs a look before anyone removes it. A test should pass a null first argument and confirm that it fails with the "p0" parameter name while the receiver is never used.